The article binding in the adapter still calls helpers from the older adapter base and image loading API. The rest of the adapter hierarchy has moved to the new naming and image pipeline. Article rows need to bind their caption and thumbnail through the current API, so the adapter compiles and stays consistent.

Right now bindArticle does nothing when the holder or the item is null. Otherwise it prepares the caption view with prepareTitleView. It loads the thumbnail with setImageUrl and the network manager's image loader, and falls back to the placeholder resource when there is no thumbnail. Last, setTextOrHide sets the title, or hides the caption when the title is empty. The base classes are being renamed (getItemAt to getItem2, removeAdapterItem to removeItem, the bind methods to bindOtherItem), so the older calls in this method probably no longer line up with the helpers around it.

I'll switch the caption setup to setLanguageByItem. The image goes through loadImage with getRequestManager().getImageCache(), and the placeholder branch stays as it is. The ordering has to stay: setTextOrHide must still run after the language setup on the same view, so the title and its visibility are set last. I'll update the comment to name the new helper. A test should check that an empty title hides the caption, that a null thumbnail shows the placeholder, and that null inputs leave the recycled view untouched.